The intent extra key that tells the operations game how high numbers go is a raw string literal, typed separately where MainActivity sends it and where GameOperationsActivity reads it. If either spelling drifts, the launch setting is silently lost. Both sides should share one definition of the key.

In MainActivity, the callback that opens GameOperationsActivity puts an extra under the literal key "TO_NUMBER" with the value 9. GameOperationsActivity reads it back with extras.getInt("TO_NUMBER"). Nothing ties the two strings together. A typo on either side would not fail to compile. Instead getInt would return 0, and the comment there notes that this overrides the stored setting. So I'm moving the key into the shared Constants class in the util package and referencing it from both places. The same pass already routes the "[[VRTULJAK]]" log tag and the "APP_SETTINGS" preferences name through Constants, so the key fits there.

In this file I only need the import and the putExtra call. The nearby comment loses its quotes, since the key is no longer a literal at this call site. The string value must stay "TO_NUMBER" exactly so the pairing keeps working. A test should launch this entry and check that GameOperationsActivity receives 9 for toNumber.